If the class list never loads, for example when there is no connection, tapping the see-data button on the bus detail screen goes ahead with no class. Failed network requests also fail silently. The screen should ask for a class in the first case and tell the user about the server error in the second.

The see_data click handler treats any class_spinner position other than 0 as a real choice, because position 0 is the placeholder prompt. That breaks when the spinner has no items at all, which is probably the case when the class request fails or never runs. Then selectedItemPosition is -1, the check passes, and class_spinner.selectedItem is null when it is turned into the "class" extra for ActivityViewBusDetail. Requiring a position greater than 0 sends both the placeholder and the empty spinner to the same not-chosen path. I prefer that to a separate null check on selectedItem. The same guard needs the same fix in the hostel, dues, new-student and student-detail pickers.

onErrorResponse is currently empty, so a failed request leaves the screen quiet. Calling the shared showServerError(this) helper gives the user feedback, the same way the sibling activities will. A test should turn off connectivity, click see_data with an empty class spinner, and assert two things: the toast reads "Please select class" and no activity is started.